In the product update screen, two things go wrong. When the server returns an empty goods list, the "no data" toast appears, but the loading dialog stays up and blocks the screen. And when a product image changes size while keeping the same URL, the local copy is reused, so the device keeps showing the stale image. Both should be fixed so the update finishes cleanly and the images are current.

Right now showProductList in ProductUpdateActivity handles an empty list by showing the no_data toast and returning. Nothing closes the loading dialog, so the spinner stays up after the chain has ended. The fix is to call LoadingDialogFragment.staticDismiss() on that path before the toast. That is the same static close the presenter and the shop-car fragment use, so I am using it here too and not holding a dialog reference. In the download loop the local file name comes from the URL, so a size change under the same URL gives the same name. The existence check then skips the download. I considered putting the size into the file name. That would leave old files behind and break lookups elsewhere.

Instead, when imageNew equals imageOld but imageSizeNew differs from imageSizeOld, I delete imageFile before the exists check. The file is then fetched again and counted like any other new download. This assumes the size strings are non-null, which probably still needs a look. Tests should check that the dialog is gone after an empty list, and that a same-URL image with a changed size is downloaded again.